Today any non-null Restrictions makes getSimpleSQLTypeName report NVARCHAR as VARCHAR and NCHAR as CHAR, so the national character types disappear from described metadata. Callers should see the real type names by default, and get the basic names only when they explicitly ask for them.

At present getSimpleSQLTypeName rewrites the national character names whenever restrictions is non-null. It compares case-insensitively, turning NVARCHAR into VARCHAR and NCHAR into CHAR. Other names come back unchanged in their original case. Passing a Restrictions object at all is probably meant for many other limits, so that alone is too coarse a trigger. A caller who builds one for an unrelated reason silently loses the N-prefixed names. I want the mapping gated on a dedicated switch, isDescribeNationalCharTypesAsBasicTypes, which defaults to false on the builder. I keep the null check so a null restrictions still means no mapping.

The Restrictions class and its Builder need the new flag, its setter and its getter. The Javadoc also has to describe the narrower condition. Callers that relied on the old behaviour probably need to set the flag, and that still needs a look. A test should pin down both sides. With a default-built Restrictions, NVARCHAR stays NVARCHAR. With setDescribeNationalCharTypesAsBasicTypes(true), NVARCHAR becomes VARCHAR.